The key-reading helpers in the game screen class have names that disagree with the keys they read: the helper called "left" reads the UP game action, and the one called "up" reads LEFT. Key indices for up, down, right, left and fire are also bare numbers spread across many screens. This makes the menu, name-entry, bird and streak input code misleading and easy to break. I want the helpers and key lookups to say plainly which MIDP game action they read. Controls must behave exactly as they do now on every screen.

The game screen class reads input through small helpers that index `GameScreen.canvas.keyStates`. The indices are bare numbers. `isLeftPressed` reads index 1, `isUpPressed` reads 2, `isRightPressed` reads 5, `isDownPressed` reads 6 and `isFirePressed` reads 8. In MIDP's `Canvas` game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. So two helpers are swapped by name. `isLeftPressed` really detects UP, and `isUpPressed` really detects LEFT. The call sites were written against these wrong names, so the menu code that reads `b = this.isLeftPressed()` next to `b2 = this.isDownPressed()` is actually reading up and down, which is correct behaviour hidden behind the wrong word.

I want names and indices to be honest without changing what any key does. The cleanest way is to make each helper return `keyStates[Canvas.X]` for the action it is named after. Then I rename at every call site so each one keeps reading the same index as before. Every place that called `isLeftPressed` now calls `isUpPressed`, and every place that called `isUpPressed` now calls `isLeftPressed`. That covers the menu handlers, `updateHighScores`, `editNameLetter`, `updateBird`, the streak input in `gameStage == 2`, and the level-select handler. I could instead change only the helper bodies and leave the call sites alone. That would silently swap up and left on every screen that calls those helpers, so it is the wrong move. The direct `keyStates[1]`, `[6]` and `[8]` reads in the lane-selection code and the list-scrolling routine get `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` as well, so no up, down or fire read is still written as a bare number. This needs an import of `javax.microedition.lcdui.Canvas`.

Indices 13 and 14 stay as numbers. They are not standard `Canvas` game actions, probably soft keys that the canvas class maps on its own, and I should not invent a `Canvas` name for them. A named constant for them would be worth adding later wherever the canvas defines that mapping.

The refactor assumes that `keyStates` is indexed by game action codes, that is, by the values from `getGameAction`, and not by raw key codes. The numbers match the MIDP game-action values exactly, which supports this. I still need to check the canvas class's key handler to confirm it before treating the constants as meaningful. Other classes may also read `keyStates` with bare indices or have their own misnamed helpers. They are worth a look for consistency, but this class's behaviour does not depend on them.

`editNameLetter` needs the most care. Up steps the current letter back toward 'A'. Left moves `cursorCol` down toward 0 and stops at 0. After the rename its branches read `isUpPressed` for the letter change and `isLeftPressed` for cursor movement, which is what the keys already did. `updateBird` keeps right for direction 1 and left for direction 2. The streak handler keeps reacting to left.

A test should confirm the controls are unchanged on each screen. Pressing UP and DOWN moves through the main menu and the high-score menu, and FIRE selects. In name entry, UP changes the letter under the cursor, and LEFT and RIGHT move the cursor, with LEFT stopping at column 0. In the bird section, LEFT sets direction 2 and RIGHT sets direction 1. During stage 2, LEFT triggers the streak change. Lane selection still moves with UP and DOWN. It also helps to check each helper on its own by setting one `keyStates` entry and seeing that only the helper with the matching name returns true.